The five-argument HBServerConn constructor and its private init method call their post body parameter "postConent", which is a misspelling. The name should match the postContent field it fills. Nothing about the behaviour should change.

Right now the five-argument constructor takes a parameter spelled postConent and passes it on to init. init uses the same misspelled name and assigns it to this.postContent. The debug line after that reads postContent, which at that point resolves to the field, because no local variable by that name exists. So the code works, but a reader sees two spellings for one value and could think the debug output and the field refer to different things. I'll rename the parameter to postContent in both signatures, in the call from the constructor to init, and in the assignment. After the rename, the debug call resolves to the parameter instead of the field. Both hold the same value once the assignment has run, so the output is unchanged.

Java parameter names are not part of the method signature. Callers, and the four-argument constructor that passes null, need no changes. One related change in HBServiceApp lowercases Sys_pc in sys_manage. A test only needs to confirm that the value given to the constructor ends up in postContent.